When an ad config's first placement has a blank or all-space placementId, the banner and draw preload in SplashPreloadCallback clears the ad record and gives up. It should fall back to the scene's placementId instead. The same should hold at every call site that resolves a placement id.

Right now the banner and draw paths in SplashPreloadCallback take `data.placements?.firstOrNull()?.placementId` and only use `data.scene?.placementId` through the elvis operator. An empty string or whitespace is not null, so a blank first id wins the selection. After trimming, `dropId` or `rawId` is blank, and the code calls `helper.clearAdRecord` for BANNER or DRAW even when the scene holds a usable id. The comment already says an all-space id counts as blank, so the fallback should treat it that way too.

The smallest fix is to filter the first id with `takeIf { it.isNotBlank() }` before the elvis, so blank becomes null and the scene id is used. I'm keeping the later trim and blank check, because the scene id can itself be blank. In that case we still clear the record. The same first-placement-or-scene expression appears in many other places: the splash, reward, interstitial, feed, novel and preload loaders and the repositories. Each needs the same change, and stale comments that say "null" should say "null or blank". Tests should cover a first id of "" or "  " with a valid scene id, which should load the scene id. A blank first id with a blank scene id should still clear. A non-blank first id should still win.